The advert screen's tap handling is hard to read. The listener on the video area has a vague name. Its local variables are named postData, checkCode, parama and advuri, which say little about what they hold: the signed query parameters, the nonce, the query string and the advert address. The view is also cast to a layout type just to attach a listener. I want the names to say what each piece is and the clutter gone, with no change at all to what tapping an advert does.

Right now the advert screen builds an AdvertClickListener into a local and attaches it to the view found by R.id.loVideo. It first casts that view to RelativeLayout, and the cast is only there to call setOnClickListener. When the listener fires, it sets adClicked, builds a six-character random string with NetUtils.randomString, and puts appid, userid, type, marketid and that string into a map. It signs the map with NetUtils.buildSignature, appends the result to the advert address, opens it with ACTION_VIEW and finishes. The behaviour is fine; the names are the problem. "checkCode" is really the nonce. "postData" is query parameters, not a POST body. "parama" is the signed query. "advuri" is an abbreviation.

I'll rename the class to AdvertOpenListener, because tapping it opens the advert. I'll rename the locals to nonce, params, query and advertUri. The RelativeLayout cast goes away, since setOnClickListener is available on View. That leaves the android.widget.RelativeLayout import unused, so it goes too, unless something else in the file still uses it, which I should check. The listener is public, so I need to check whether anything outside this file refers to it by the old name. If something does, that reference has to change as well. The download progress task is getting the same kind of renaming, so the two stay consistent.

The edge cases have to stay as they are. adClicked is still set before anything else, so a countdown that is still pending does not act again. If signing throws, query stays empty and the bare advert address opens. The "nonce" key is unchanged. A test should check that a tap sets adClicked, builds an ACTION_VIEW intent whose address is the base plus the signed query (or the bare base when signing fails), and finishes the activity.